The AdCallback base type now lives in the `callback` package, not `callbacks`. ForwardingAdCallback still extends and stores the old `callbacks.AdCallback`, so it no longer lines up with the rest of the ad code and probably fails to compile. It needs to use the new package.

ForwardingAdCallback extends `callbacks.AdCallback`. It keeps a `callbacks.AdCallback` field, and both of its constructors take one. Code around it, such as AdManager.loadInterstitial and loadNativeAd, NativeAdListener, and the Kotlin helper that imports `callback.AdCallback`, now refers to `callback.AdCallback`. That helper probably hands those callbacks straight to ForwardingAdCallback. If the old package is gone or differs, this class either fails to build or can't be passed where a `callback.AdCallback` is expected. The fix is to change the superclass, the field type and both constructor parameter types to `callback.AdCallback`. I'm not adding an adapter or keeping a second type alongside, because every caller has moved to the new package.

Behaviour must stay exactly the same. The one-argument constructor still fixes kind to 2 and uses the fixed layout id. The three-argument constructor still takes the layout id first and then kind. Only kind 0 forwards impressions.

I still need to check that no `callbacks.` reference is left anywhere in the project. A test should build a ForwardingAdCallback from a `callback.AdCallback` and assert that impressions reach it only when kind is 0.